The cashback row binding classes format their display strings through CheckoutObserver.concat, a helper from an unrelated checker-framework regex package. This drags an odd, unneeded dependency into the data-binding layer and may break the build wherever that package is missing. The display text should be produced without it, reading the same as now.

Right now CashbackShortPayersRowBindingImpl builds refChequeNoText, rechargeAmountText and cashbackAmountText by passing a prefix (": " or "") and a model value to CheckoutObserver.concat, imported from afu.org.checkerframework.checker.regex. CashbackOffersRowInstallationBindingImpl uses the same helper with a fully qualified name. Where this helper comes from is unclear, and a regex-checker package has no place in UI binding. All it seems to do is join a prefix with a value. Plain Java string concatenation does that directly, so I'll use prefix + value and remove the import.

One edge case: with +, a null model value becomes the text "null". I'm not sure the old helper did the same, so this probably needs a check. modelCashbackAmountInt is likely numeric, and + turns it into its decimal text. The benefitStatusBackground logic stays as it is. A test should bind a model and confirm the three texts read ": <cheque>", "<amount>" and ": <cashback>".